Several promo screens decide landscape versus portrait by comparing the orientation value they get back against a bare 0, and the more-game view holders branch on bare 0 and 1. Readers cannot tell what these numbers mean without a comment or a trip into the helper. The checks should read clearly as orientation tests, with no change in behaviour.

In the video attach dialog, onCreate sets mIsLandscape by comparing ActivityUtils.getScreenOrientation(getActivity()) against 0, and a comment has to explain that 0 means landscape. That flag drives the window size, gravity and enter animation. The same literal appears in the interstitial's "landOrPort" request parameter and in the more-game activity's layout manager choice. Android's ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0, so comparing against it keeps the result the same and lets the comment shrink to why the flag matters. I still want to confirm that getScreenOrientation really returns ActivityInfo values and not some private scheme that only happens to use 0. A test should fix landscape to true and portrait to false for the dialog and the activity, and "LAND" or "PORT" for the interstitial.

The view holders' 0 and 1 are their own layout orientations, not screen ones, so they move to named constants on the base view holder. The vertical adapter passes that name, and the video holder checks the horizontal one. While in the dialog, I return the inflated view directly and drop a trailing return at the end of a void method. Neither changes behaviour.